On the write-diary screen, once a user with no password sets a first one through the lock dialog, tapping the lock again asks for a new password instead of the one just stored. From then on it should ask for the existing password, as when one already exists.

Right now `mSecrete` in this activity is set in only one place: `httpCallbackGetDiaryPassword`, and only to `Null_Secrete` when the lookup finds no password. The lock dialog branches on that state. When the first password is stored, `httpCallbackSetWholeLockStatus` only shows the "Success" toast. So `mSecrete` stays at `Null_Secrete` for the rest of the screen's life, and every later tap goes down the new-password path. The edit screen's `setWholeLockStatus` callback has the same gap and needs the same treatment.

I could fire the password lookup again after a successful set. But the server has just confirmed the password exists, so assigning `Open_Secrete` locally on "Success" is enough and costs no extra round trip. A failed set leaves `Null_Secrete` in place, which is correct. The comments in `httpCallbackGetDiaryPassword` and on the `SECRETE` enum that claim only `Null_Secrete` is ever assigned must be updated.

A test should set a first password while writing, tap the lock again, and check that the prompt is the verify prompt ("请输入密码"). Entering the correct password should then bring up the remove-lock toast.